The cast-related classes mark their nullability with androidx's RecentlyNonNull and RecentlyNullable. These are meant for platform stubs and generated SDK surfaces, not for hand-maintained source, and they do not read as ordinary nullability in the rest of the code. CastOptions and its sibling classes should carry the standard androidx NonNull and Nullable markers instead, with the same meaning on each field, getter and parameter. Lint, IDE inspections and Kotlin callers would then treat these APIs like the rest of the codebase.

CastOptions already imports androidx Nullable, but its public surface uses the Recently variants. RecentlyNonNull sits on CREATOR, getLaunchOptions, getReceiverApplicationId, getSupportedNamespaces and the Parcel parameter of writeToParcel. RecentlyNullable sits on getCastMediaOptions. The same mixture runs through MediaLoadRequestData, ReconnectionService, ClientState and the media client class. The Recently annotations are a transitional signal, and tools may warn about them more softly than about NonNull and Nullable. Keeping two vocabularies for one meaning also makes the contracts harder to audit.

I plan a one-to-one swap in every file: RecentlyNonNull becomes NonNull and RecentlyNullable becomes Nullable. Each file's import block drops the two Recently imports and adds NonNull next to the Nullable that is already there. I am not re-judging any contract as part of this. getCastMediaOptions stays nullable, and getSupportedNamespaces still returns an unmodifiable view. Fields like activeTrackIds and jsonDataString in MediaLoadRequestData stay nullable. No runtime behaviour changes, because these annotations affect only static analysis and how Kotlin sees the types.

The side effects to watch are stricter warnings. Some methods keep null checks on parameters that are now plain NonNull, for example the listener checks in the media client, and lint may now flag those checks as redundant. I will keep them, since callers from unchecked code can still pass null. After the change I will search for any remaining Recently imports so that none are left behind. No unit test fits a change that only touches annotations, so a clean compile and a lint run are the real checks.